When a palette is renamed, the pattern–palette links in the PatternPaletteInfo table still point at the old palette ID. Patterns therefore stop finding their renamed palette. These links should follow the palette to its new ID, and the caller should learn whether anything was moved.

Right now PatternPaletteInfoDao can remove rows for a set of palettes. It has nothing for re-pointing rows when a palette's GUID changes. The rename path passes an original ID, a new ID and a new display name. This table only keys rows by PaletteGUID and keeps no display name, so the only thing I need to do is rewrite PaletteGUID from originalId to newId. I'll accept newDisplayName so the signature matches the other DAOs' rename calls, and say in the doc that it isn't stored here. I'll do it as one update resolved through TableNames.resolve, matching how the class finds its table, rather than deleting the rows and inserting them again. That keeps each row's other columns intact.

I'll mark the method @WorkerThread and assert the worker thread, like the rest of the class. It returns true only when at least one row changed, so a palette with no links reports false. Errors are logged and turn into false, consistent with the bulk removal. Tests should check three things: rows move to newId, no row is left under originalId, and an unknown originalId returns false. I still need to wire this into the rename flow.